When the Codex connection is picked in the drawer, its status stays on "Checking" forever, even after a health check has run. Users cannot tell whether Codex is actually reachable. The status should show Connected with the version when the check succeeds, or Unavailable with a reason when it fails. The Antigravity and Claude Code backends have the same problem.

Today CodexProvider starts statusState at ConnectionAuth.Checking, and its own doc comment admits that it stays there until something assigns it. checkHealth only wraps engine.codexHealth() in runCatching on the IO dispatcher and returns the Result. Nothing writes the outcome back into statusState, so the drawer row never leaves Checking. The fix belongs in checkHealth itself, because every health probe goes through it. On success the status becomes Connected(version). On failure it becomes Unavailable, using the exception message or "Codex unavailable" when there is none.

I also want OpenCodeEvent.ServerConnected to go out on engine.events, but only on the transition into Connected. Repeated healthy checks must not spam listeners, so I read whether the previous value was already Connected before overwriting it. tryEmit is fine here since this isn't a suspend point I want to block on. AntigravityBackend and ClaudeCodeProvider get the equivalent status write in their health paths. A UI test should open the drawer, pick the Codex row, confirm the selected id is codex-local, and wait until its statusFlow equals Connected("0.50.0"), not Checking.